Style layers with a "type" such as "line" fail to parse on devices whose default locale has unusual case rules. On Turkish, for example, "line" uppercases to a dotted capital İ and matches no layer type. Parsing should work the same whatever the device locale is.

When MapboxStyleProvider reads each entry of the "layers" array, it takes the "type" string and uppercases it with the no-argument toUpperCase(). It then passes the result to MapboxLayerType.valueOf. The toUpperCase() call uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" and not "I", so "line" turns into "LİNE". valueOf then throws, the same way the comment says "circle" does, and a valid style breaks on those devices. The enum constant names are plain ASCII, so the uppercasing should not depend on locale. The fix is to pass Locale.ROOT explicitly and import java.util.Locale.

I could match enum names with a case-insensitive loop and skip uppercasing altogether. That would be a bigger change than needed, and the pinned locale keeps the existing valueOf behaviour, including the throw for types like "circle". A test should set the default locale to Turkish, parse a style with a "line" layer, and check that it maps to LINE.